The sleeping usage collector no longer builds against the current shared APIs. The event repository's range query, the TimeSpan constructor and the visible-package source have all changed shape elsewhere in the usage code, and this collector still calls them the old way. It needs to compile again and report the same sleeping and driving intervals, filtered by the visible packages, as it does today. The other usage collectors are being brought in line with the same APIs at the same time.

Today the collector fetches events from sleepingRepository.getEvents, starting one day before startTime and ending at endTime, using named startTime/endTime arguments. It then builds TimeSpan values with startTime/endTime named parameters, both inside the event loop and in the trailing open-span cases that end at endTime. Finally it reads getUsagePkgUseCase.visiblePkgsForMyDevice as a property and takes its first value. Those call forms no longer match their declarations. TimeSpan's parameters are probably now start and end, visiblePkgsForMyDevice is a function, and getEvents no longer takes those parameter names.

I change only how each call is written and leave the behaviour alone. For getEvents I pass the two instants by position, as the driving collector does, so it no longer depends on what the parameters are called. The window stays the same, from startTime minus one day to endTime. For TimeSpan I keep named arguments using the new names, because a pair of Moments is easy to swap by accident, so the labels are worth keeping. The visible-package source becomes a function call followed by first(). The sleeping-then-driving precedence in each branch stays as it is, and so do the resets of drivingTime.

I still need to check that the positional order of getEvents is start first, then end, because a swap there would compile without complaint. A test should feed a fixed set of sleep and driving events and check that the resulting spans have the expected start and end moments. It should include a span still open at endTime, to cover the trailing spans that close at endTime.